Network calls in the JPush message receiver get their I/O thread from an in-house `schedulers.IoScheduler` wrapper. Other screens call the same wrapper through differently named accessors (`get()`, `io()`, `instance()`). The receiver, like the rest of the app, should schedule background work on RxJava's standard I/O scheduler, so there is one consistent, well-understood threading source.

Today `MyJPushMessageReceiver` subscribes two requests on `IoScheduler.get()` and observes them on `MainScheduler.get()`. One is the `resetAlias` call made when an alias result comes back. The other is `updateNotifyRead`, which marks notifications as read. Across the app the same wrapper is reached as `IoScheduler.get()`, `IoScheduler.io()` or `IoScheduler.instance()`, so it is unclear whether these are all the same scheduler. I want every call site pointing at `io.reactivex.schedulers.Schedulers.io()`. Adding yet another accessor to the wrapper would only keep the indirection alive. Moving to the library's own scheduler makes the behaviour plain and lets the wrapper be retired once nothing imports it.

In this file that means swapping the import and both `subscribeOn` arguments. `observeOn(MainScheduler.get())` and the `BaseObserver` callbacks stay exactly as they are, and so do the request maps. The wrapper is probably already backed by RxJava's io pool, but I should confirm that before calling this a pure refactor. I also need to check that `io.reactivex` (RxJava 2) is the version on the module's classpath. Other files get the same swap. A test should pin down that both requests still run off the main thread and deliver their results on it.